MainActivity keeps only the WebEngage, Adjust and Segment trackers. It has no handle on the OneSignal user sync or the MoEngage user-attributes tracker. User identity changes such as sign-out therefore cannot reach OneSignal and MoEngage from the activity. Expose both trackers on the activity the same way the existing ones are exposed.

MainActivity declares its trackers as lateinit fields: webEngageTracker, adjustTracker and segmentTracker. BaseMainActivityCallback fills them from appComponent once the component is ready. OneSignalUserSync and UserAttributesTracker are available from appComponent, but the activity holds no reference to either. Code that works through the activity, such as sign-out handling now that AnalyticsEvent gains UserSignedOut, probably cannot keep those two SDKs in sync. I will add two lateinit fields, oneSignalTracker and moEngageTracker, plus their imports. I am matching the existing injection pattern rather than reaching into appComponent at call sites, so that every tracker is wired in one place.

The catch with lateinit is timing. Any access before the callback assigns the fields throws, so callers must run only after that block. BaseMainActivityCallback must assign both fields next to the others, from appComponent.oneSignalUserSync.get() and appComponent.userAttributesTracker.get(). A test should confirm that both fields are set after the callback runs.